The diamond payment menu still refers to its graphics and animation types through short, unclear names: single letters for the texture atlas, sprite and skeleton classes, and calls like `a(...)`, `b(...)` and `e()` whose purpose you can only guess. A colour constant is written as `b_2.e`. This makes the menu hard to read, review and extend. Other menus are moving to the libGDX and Spine names. This file should do the same, using the readable class and method names throughout, with no change to what players see or how the holders animate.

Right now this menu builds each payment holder from UI atlas 29. The atlas is typed as `p`, and each sprite is pulled out with `panel.a("...")` as an `n`. The icon sprites are mirrored with `graphic.b(true, false)`. The labels are coloured with `b_2.e`. For the spine decorations, it constructs a `j` from the decor skeleton data and scales it through `skeleton.e().b(...)`. The animations come back as a `c.b.a.a_2[]`. For the golden animal and golden tree, the code also builds a `c_2` and a `c.b.a.b_2`, then starts the base loop with `animationState.a(0, "idle", true)`. All of this works, but none of these names says what it is.

The fix is a rename from those identifiers to the library names they correspond to. `p` becomes `TextureAtlas`, and `a(String)` on it becomes `createSprite`. `n` becomes `Sprite`, and `b(boolean, boolean)` on it becomes `setFlip`. `j` becomes `Skeleton`, with `e()` as `getRootBone()` and `b(float)` as `setScale`. `c.b.a.a_2` becomes Spine's `Animation`. `c_2` becomes `AnimationStateData`, `c.b.a.b_2` becomes `AnimationState`, and its `a(int, String, boolean)` becomes `setAnimation`. The label colour becomes `Color.WHITE`. This is the same mapping the other menus and the fish world classes use, so the project stays consistent. I should still confirm each pairing against the library, especially that `b_2.e` really is white, because a wrong guess would compile and still shift the look.

Some names I will leave fully qualified: `com.esotericsoftware.spine.Animation` and `com.esotericsoftware.spine.AnimationState`. A bare `Animation` could easily be confused with libGDX's own 2D `Animation`, or possibly with a project class. Qualifying it at each use removes that doubt without another import. `AnimationState` sits right next to it, so I treat it the same way for symmetry. `AnimationStateData`, `Skeleton`, `Sprite`, `TextureAtlas` and `Color` carry no such risk, so those get plain imports.

Behaviour must not move at all. The root bone scales stay at 1, 0.8, 0.7 and 0.6 for the four decorations. Each icon sprite is still flipped on x only. The price and resource labels keep alignment 8, and the title keeps alignment 1. The triggers stay "idle" and "push", and the idle loop still goes on track 0 with looping on. The comment about every holder reading from atlas 29 still holds. The `type == 0` positioning branches are untouched.

This only compiles if the collaborators agree on the new types. `GraphicManager.getUITextureAtlas`, `getDecorSkeletonData` and `getDecorAnimation` need to return the named types. `SimpleUIGraphic` needs to accept a `Sprite`. `UISpineGraphic` needs a constructor that takes a `Skeleton` and an `Animation[]`, and `UIAdSpineGraphic` one that also takes an `AnimationState`. `CLabel` needs to take a `Color`. Those signatures probably change alongside this file, and I still need to check them, along with any other caller still using the old names.

For verification, the main check is that the project builds cleanly with the renamed types. Beyond that, a test or a manual pass over this menu should confirm that each holder renders as it did before. That means the backgrounds and icons from atlas 29, mirrored icons, white labels, and decoration spines at their expected scales. The golden animal and golden tree should start in their looping "idle" animation.